The application class and the logging helper are being reorganised across the project. The global application object, with its event bus, the current merchant id and the shared shopping cart, should live in its own app package under a shorter name. Logging should go through one utility instead of two near-identical ones. The order list screen still points at the old application class and the old logger, so it will not build once they go. It needs to follow the move without any change in what users see: the same order list, pull-to-refresh labels, login prompt, "add to cart" behaviour and badge notifications.

The order list fragment leans on the application class in several ways. In onCreateView it registers itself on the otto bus from NNApplication.getBusInstance(), and in onDestroy it unregisters from the same bus. It uses NNApplication.getInstance() as a Context to build intents for OrderDetailActivity and LoginActivity, and to read the three pull-to-refresh label strings. In addFoodToShopCar it writes the static NNApplication.MERCHANTID, clears NNApplication.shopping_cart_list, and refills it from the order's dishes. Apart from that, it logs through LogUtil.i and LogUtil.e almost everywhere, from onCreate to onSaveInstanceState.

The need comes from the reorganisation. The application object is moving to com.valmezo.nncc.app.App. The activity stack helpers that used to sit on it, addActivity and finishActivity, are moving into com.valmezo.nncc.common.ActivityCollector, which other screens now call as addActivity and finishAll. This fragment never touches the activity stack, so here only the import and the references change. On logging, the project already has LogUtils next to LogUtil, and the dish list adapter imports both. I want every call site to use LogUtils so the older helper can go.

I am doing this as a plain, mechanical rename and not keeping NNApplication as a thin delegate that forwards to App. A delegate would let this file stay as it is. But then the project would keep two names for the same global state, and the cart and merchant-id fields live in static fields. A forwarding layer there invites someone to write to one and read from the other. Making one consistent switch across all callers keeps a single owner for that state.

The part that matters most is keeping identity. Other screens read App.MERCHANTID and App.shopping_cart_list: the dish list fragment captures lastMerchantId on entry, and the adapter matches cart counts. So the values this fragment writes in addFoodToShopCar must land in those same static fields, not in a copy. The bus works the same way. If registration and unregistration resolve to different bus instances, otto complains when this fragment unregisters in onDestroy. So both must go through App.getBusInstance(). I also still need to check that the manifest's application entry names the new class. Otherwise App.getInstance() probably returns null and the getResources() calls for the pull labels would fail on first show. And I should confirm that LogUtils has i and e overloads that take two Strings, which every call here relies on.

Nothing else in this fragment's logic moves. The lazyLoad gating on isPrepared, isVisible and mHasLoadedOnce stays as it is, and so do the local-menu deletion bookkeeping in preferences and the broadcast receivers. The rename has to reach every file that imports NNApplication or LogUtil, including the activities and adapters that call the activity-stack methods, or the old classes cannot be deleted.

For tests, the build itself is the first check: no remaining reference to the old application class or logger should compile. Beyond that, a test should pin down that creating and destroying the fragment registers and then unregisters on the bus without throwing. It should also check that addFoodToShopCar leaves App.MERCHANTID equal to the order's enttId and the cart holding one entry per dish, each with its name, count and price string. A quick manual pass should confirm that the pull-to-refresh labels still show the expected strings and that the "小信封" badge still appears when a PushOttoBean is posted.